Several comments in the Actor class use the wrong names. They say "distance" where the code means the actor's place, and one says cars.length where the array is actors. A reader who trusts these comments gets a wrong picture of the weight-row pick, the near-start rate boost and the placeBehind bound. The comments should use the names the code actually uses.

This is a comment-only fix, and the code's behaviour does not change. In the rate boost, the code computes boosted += half - half * place / Game.actors.length. The comment above it calls the shrinking term "distance", but the value is place, a rank out of the actor count. Its worked example (100, 2 of 4 giving 125) is still right once "distance" is read as "place", so I keep the numbers and only change the word. The weight-row comment also calls the row "this side and distance". I read the row as indexed by place, probably through col, so I use "place" there as well for consistency. I should confirm col's source once more before committing to that word.

The placeBehind Javadoc gives its bound as cars.length + 1, but the collection is actors, as in Game.actors. I change the name and leave the "+ 1" and the note about findByPlace returning null as they are. There is no logic to test. A quick recompile will confirm that nothing outside the comments was touched.